The media picker's grid fragment has fallen out of step with the shared list-fragment base class and the recycler adapter library it builds on. Its overrides for supplying the layout manager, restoring the picker options and setting up the recycler view no longer match the hooks the base class expects, and the click-listener type it uses has been renamed. The fragment should build again and behave as before: a four-column grid, picker options available before the view exists, and item clicks handled. If this is left alone, the picker cannot be used.

Today MediaGridFragment overrides createLayoutManager to return a four-column GridLayoutManager. It overrides onRestoreState to read "options" out of the bundle, and onRecyclerViewCreated to theme the recycler, attach an AdapterGroup wrapping mediaListAdapter, add a GridDividerDecoration with a span of 4, and register an ItemClickListener. The base class and the adapter library have probably renamed these hooks and that interface. With @Override on every method, the old names stop compiling. Without @Override the old methods would just never be called, which is worse: options would stay null, and the onDestroyView log that calls options.getMaxCount() would throw.

The fix is to rename the overrides to the names the base now declares. The layout-manager hook becomes getDefaultTitle. That is an unclear name for something returning a RecyclerView.LayoutManager, but it is probably what the base expects, and the body stays exactly the same. onRestoreState becomes initArguments and still calls super before reading "options". onRecyclerViewCreated becomes onRecyclerReady, and the listener becomes OnItemClickListener<MediaItem>; onItemClick keeps the same signature. I considered adding shims or adapters in the base class to keep the old names alive. I'd rather follow the rename, since other fragments appear to be moving to the new names too. I also need to fix the onDestroyView comment. It currently says options is assigned only in onRestoreState; it should say the assignment happens in initArguments, before the view exists.

What remains to check is that initArguments really runs before onRecyclerReady and before any loader touches options. A test should open the picker and confirm a four-column grid with dividers, a non-null options value, and that clicking a video item and an image item both reach onItemClick. It should also confirm that destroying the view logs getMaxCount() without a crash.